The editor model classes, Effect among them, mark their JSON fields with the unclear `jf.a_2` and `jf.c_2` annotations. Templates should keep reading and writing the same keys ("id", "isLock", "alphaValue") through standard Gson annotations. Effect's id getter should be callable as `getId()`.

Today each field in Effect (`effectId`, `locked`, `alpha`) carries `@a_2` plus `@c_2` with the JSON key. From how they are used, they probably mean "include this field" and "use this name". But the names say nothing, and they hang on the `jf` package. I am replacing them with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. The same swap goes into SlideTiming, ThemeLayer, StickerItem2, MusicTrack, TextElement, VideoSource and TimelineItem, so the whole model family uses one convention. I am also renaming `getEffectId()` to `getId()`, so every caller of the old name has to move.

Each field needs both annotations. If the Gson instance probably excludes fields without `@Expose`, a field that misses it drops silently. I am leaving `setAlpha`'s unchecked behaviour alone. A test should parse JSON with "id", "isLock" and "alphaValue" into an Effect, check `getId()`, `getAlpha()` and the lock flag, and then serialize it back to those same keys.